The mixed-text slider has clumsy, noisy code. It builds the opacity percentage label through a StringBuilder with an empty-string append, and it casts to TextView just to hide the view. This code should be tidied so it reads plainly, with the label and hide behaviour left exactly as they are.

In MixedTextSlider the percentage label is made by starting a StringBuilder, appending an empty string, then appending (newAlphaValue * 100) / 255 and "%". I can just concatenate the integer expression with "%". Java evaluates the arithmetic first, so the result is still the same truncated integer percent, for example 50% when the value is 128. The clamp to 255 just before it is untouched, so the label at the top end is unchanged. In onGestureEnd the cast to TextView isn't needed, because setVisibility is defined on View and findViewById already returns one.

This is one piece of a wider cleanup of redundant boxing, casts and dead locals, so no behaviour should change. A test should check that the label text for boundary alpha values, 0, 128 and 255, stays as it is. It should also check that mixed_text ends up GONE after a gesture.